The history detail "feel" item, like the other history list items, calls and overrides library methods by short, unclear names such as `a`, `b` and `c`. It also binds its view through an odd `android.a.e_2.a` call. These names do not match the FastAdapter and Android data binding APIs the project builds against, so the item cannot compile or override anything properly.

I want the item to use the libraries' real method names so it compiles and its overrides take effect. Its behaviour must stay exactly as it is: same layout, view type, holder, bound values and highlight toggle.

FeelDetailItem extends FastAdapter's AbstractItem and, among its overrides, has these three: `b()` returns the layout `item_history_detail_feel`, `a()` returns the class hash code as the view type, and `b(View)` creates the holder. An `a(holder, list)` override casts to FeelViewHolder and forwards to `bindHolder`, which calls `super.a`. The holder gets its binding from `android.a.e_2.a(itemView)`. Values are pushed into HistoryDetailFeelBinding with `a(id, value)` calls, and pending bindings are applied with `c()`. The highlight toggle reads `isHighlighted()` and flips it the same way.

The problem is the names, not the logic. Against the published libraries, `@Override` on `a()`, `b()` and `b(View)` either fails or does not hook into the adapter's real calls. Those calls are `getType`, `getLayoutRes`, `getViewHolder` and `bindView`. On the data binding side, the equivalents are `DataBindingUtil.bind`, `setVariable` and `executePendingBindings`. So I rename each override and call site to its library counterpart. I keep every integer variable id (201, 46, 54, 102, 165, 6) and every argument exactly as they are.

I could add small wrappers or keep the opaque names and adapt elsewhere, but that would only hide the mismatch. Renaming to the real API names lets the `@Override` annotations check the signatures at compile time, which is the safeguard I want. I also keep the numeric binding ids rather than switching to generated constants. That keeps this step a pure rename, although the ids still need to match the layout's binding variables, or values silently won't show.

I need to watch overloads. Here the typed helper is named `bindHolder`, so renaming the generic override to `bindView` creates no ambiguity. `super.bindView` in `bindHolder` must point at AbstractItem's method. The same pattern repeats in HistoryTargetItem, LineChartItem and HistoryItem, which need the same renames, including `withIdentifier` in HistoryItem's constructor. Classes that overload `bindView` with their own holder type need a check that each generic override delegates to the intended typed method and not to a stale name. Any further files still using these short names need a look too.

A test should show that `getLayoutRes` returns the feel layout and `getType` returns the class hash. `getViewHolder` should give a FeelViewHolder with a non-null binding. Binding a level should set the title, description, star drawable, level, highlight flag and arrow icon. Finally, toggling should invert `isHighlighted()` and update the arrow icon to match.